In the station administration pages, group names are inserted into the HTML exactly as stored. A name containing characters such as <, > or & breaks the markup or shows up wrong, both in the group list and in the group checkbox list for a station. Separately, the line of the station details page that carries the service port and client version never appears in the output. Both pages should render every line, with names displayed literally.

Two template loops substitute $$GROUP_NAME$$ straight from g.getName(). One is the group listing, where the name is first padded with fillRightHTMLBlanks(32, …). The other is the station's group membership checkboxes. Markup characters in a name are therefore read as HTML. The fix is to pass the name through escapeHTML before substitution. I need to confirm that escapeHTML is already reachable from this class, since nothing else is being added. In the padded case the order matters. Escaping has to happen before padding, because escaping afterwards would mangle the &nbsp; blanks that fillRightHTMLBlanks inserts. One side effect is that an escaped name counts entity characters toward the 32, so names with & or < get slightly less padding. I accept that.

The station details rendering is a separate bug. The branch substitutes $$SERVICE_PORT$$ and $$CLIENT_VERSION$$ into line and then falls out of the block to out.flush() without printing it, so that line is silently dropped. It needs an out.print(line) after the last substitution. A test should render a group named with <, & and quotes and check that it appears escaped in both pages. It should also check that the station page output contains the client version and service port.